Three things on the main screen misbehave. The toolbar title is drawn far larger than intended on high-density screens. If the picked photo cannot be decoded, the crop screen still opens with no image or with an old one, and the user gets no message. The image chooser also crashes when no camera handler is found, because it expects at least one. A failed pick should read like a cancel ("Image Not Selected") and open no crop screen. The chooser should still open, offering the plain gallery pick. The title should show at its designed size.

Today onCreate passes getResources().getDimension(R.dimen.txt_size) straight to toolbarText.setTextSize. getDimension already returns pixels, but the one-argument setTextSize reads its value as scaled pixels, so density is applied a second time. The fix is to state the unit as TypedValue.COMPLEX_UNIT_PX. I could switch to a plain sp value instead, but that changes what the dimen resource means. The other screens use the same call, so they should get the same fix to keep the toolbars matching.

In onActivityResult, for request 123, an IOException from MediaStore.Images.Media.getBitmap is only printed. The code then builds the crop intent anyway, so the crop activity sees a null sharedBitmap or a stale one. I'll show the same "Image Not Selected" toast the cancel path uses and return before any intent is built. That keeps the two failure cases alike for the user, which beats opening the crop screen with a placeholder. sharedBitmap may still hold the old value after a failed decode, but since nothing opens, nothing reads it on this path.

In the chooser builder, mainIntent is yourIntentList.get(size - 1). With no camera activities resolved, the list is empty and this throws. When the list is empty I'll fall back to pickImageIntent. The following yourIntentList.remove(mainIntent) is then a no-op on the empty list, so the extra-intents array comes out empty and the chooser offers only the pick. Tests should cover three things. A decode failure must give the toast and start no activity. A device or emulator with no camera app must still open the chooser. The title's pixel size must equal the dimen value, not that value times density.